The VIP purchase screen crashes if the user leaves it, for example by pressing back or rotating, while a payment request is still in flight. When the order or payment call later times out, succeeds or fails, the app dies with a null pointer instead of ending quietly. Responses that arrive after the fragment is gone should be ignored without crashing. This matters because payment is a slow network path where users often navigate away.

In VIpOpenUpFragment the payment flow starts an async request whose callback has TimeOut, TaskSuccess and TaskFaild. On success it starts a second nested request with the same three callbacks. Each callback calls getActivity() and casts it to VipActivity to call dismissDialog(), uses it as the Context for Toast.makeText, and the success paths go on to parse the result with Gson. Once the fragment is detached, getActivity() returns null, so the cast works but the method call throws. The same happens with the Toast context. That is the crash.

I'll put an early return on getActivity() == null at the top of all six callback methods, the outer three and the nested three. A guard at entry is simpler than checking before each use, and it also skips work the user no longer cares about. I considered cancelling the requests in onDestroyView or onDetach, but I'd need to check whether the request helper supports cancellation, and the guard is needed anyway for races. One edge case: getActivity() can still turn null between the check and a later use inside the long success branch. I accept that small window. The dismissDialog call is skipped when detached, which should be harmless since the activity is gone. A test should detach the fragment before each callback fires and confirm nothing throws.